After opening the mine tab and coming back, the home screen's recommend tab shows its channel tabs again on top of the ones already there, so the channel strip is wrong. The recommend tab should always show exactly the channels from its last load. The start-flow test should also check that the update dialog's 立即更新 downloads the package, hands it to the installer, and closes on back.

In HomeFragment, a successful getHeadNodeList response is appended to headNodes, and initTabs builds a new pager adapter from that whole list. When the recommend tab's view is made again, probably because selecting tab 4 lets the pager drop it, the fragment loads the channels again. The new list is then added after the old one, so the tabs are built from the combined list and the navigator gets extra titles. I could skip the request when headNodes is already filled. But the cache would then never refresh, and it would also hide a load that failed partway. Clearing headNodes just before addAll keeps each load authoritative. The existing rule still holds: a null or empty response leaves both the cache and the UI as they are. The comments on onSucceed and initTabs need rewording, because they describe the appending behaviour.

In StartFlowTest I go from tab 4 back to tab 0 and wait until the HomeFragment navigator's title container has 4 children. Then I idle and assert it is still 4, so a late second load that appends again is caught. For the update dialog, I click tv_update_update and wait for "下载完成，点击安装". I assert that the next started intent has the package-archive MIME type, and that onBackPressed dismisses the dialog.